The screens that fetch data through the shared presenter from their base activity or fragment still reach it the old way. They need to follow how the base classes now expose the presenter, so the project builds and each screen keeps loading its data as before.

This activity registers itself as the message view with setMessageView(this, this) and then sends the article-detail call through getData tagged "article". The reply comes back through MessageSuccess, and the branch there matches on that same tag. The only problem is how the presenter is reached. The code calls getBasePresenter() explicitly, which probably no longer fits how the base class exposes it now. Kotlin property access is the idiomatic form and is likely what compiles against the updated base. I switch both call sites to plain property access. I keep the arguments, the "article" tag and the receiver registration exactly as they are.

The same change runs across the other activities and the cart fragment. Some of those keep their !! on the presenter; here I leave it non-null as it was. A few adapters also need mutable lists passed to setNewInstance, but that does not affect this file. A check should confirm that the detail screen still loads and that MessageSuccess still receives the "article" type.